The gift card claim view model factory in walletkit is being renamed, and this call site still imports and constructs it under its old name, GiftCardClaimViewModelFactory. Until it uses the factory's current name, the supplier no longer compiles against walletkit. The claim screen's view model lookup should keep working exactly as before, still scoped to GiftCardClaimFragment and still returning a GiftCardBalanceViewModel through GiftCardClaimViewModelContract.

In the gift card claim branch, NotificationValueSupplier builds a ViewModelProvider over giftCardClaimFragment. It passes a GiftCardClaimViewModelFactory that is given the same fragment, and it asks for GiftCardBalanceViewModel. The comment there notes that the view model is scoped to the fragment, so repeated calls return the same instance while the fragment's store lives. The factory class is being renamed to ClaimViewModelFactory in the same package, com.zomato.walletkit.giftCard.balancePage.view. The old import and constructor call therefore no longer resolve. This is part of a broader rename pass. In another supplier, GetAdapterLazyAction becomes GiftCartInteraction and is called positionally.

The fix is purely mechanical. I swap the import and the constructor name and keep passing giftCardClaimFragment as the only argument. The owner, the requested class and the cast stay as they are, so scoping and behavior are unchanged. I still need to check that ClaimViewModelFactory takes the fragment as its single constructor parameter. I also need to search for other references to the old name. A test should confirm that two calls on the same fragment yield the same GiftCardBalanceViewModel instance.